When contact sync notices arrive one after another (a friend added, someone blacklisted, someone set to no-disturb), the operations get applied to the wrong users. One contact's blacklist or no-disturb flag leaks onto other contacts. Each contact operation should change only its own target users.

Right now RequestHelper keeps one shared contactSyncHelper. It is created statically and replaced only in the reset path that also swaps eventSyncHelper. Every incoming notice whose sync is "contact" calls sync on that same instance. ContactSyncHelper gathers target ids into sets that it never clears. So after the first notice, later notices carry over earlier targets. A blacklist on dave can then also hit carol or bob. The simplest fix is to build a fresh ContactSyncHelper for each contact notice. That way the ids from one notice cannot leak into the next. I'll add a short comment saying that one helper serves one notice.

I could clear the sets inside the helper instead. But that would probably break if two notices overlap, because they would share mutable state. Once contact notices get a new helper each, the static field and its reset in the cleanup method have no purpose, so I'll remove both. eventSyncHelper stays as it is.

The old test, which expected a timeout to fetch the last operations list, no longer fits. One new test should add carol as a friend, blacklist dave and set no-disturb on bob. It should then check that each flag lands only on its own user and every other flag stays 0. A second test should check that a timed-out contact sync still ends with result code 0.